The request-code constant that starts the model picker in the add-vehicle screen carries a misspelled name, "SEKECT". The constant should be spelled correctly, and its behaviour should not change. This belongs to a wider naming cleanup across the vehicle screens, so readers can tell what each request code means.

In AddVehicleActivity, the constant APP_SEKECT_CAR, with value 1, is used in two places. One is the click handler for R.id.rl_car_models, which starts SelectModelsActivity for a result. The other is the case label in onActivityResult that reads car_id and related extras when the result is RESULT_OK. The typo only hurts readability. Renaming the private static final field is enough, and it must be renamed in the declaration, the startActivityForResult call and the switch case together, or the code won't compile. The value stays 1, so the request and the result still match.

The field is private, so other classes probably don't refer to it, but a quick search for the old spelling is still worth doing. The neighbouring MyVehicleActivity is getting the same kind of cleanup, so I'll keep the naming style consistent with it. No behaviour changes. The only useful check is that picking a model still fills in the car fields when the user returns.